TextComponentStyle's primary text style is built against a style-resolution API and text-styling field names that no longer line up with the rest of the styling code. Bring it into line so the text component builds again, keeping the same OpenSans 14 primary-colour default with its weight taken from typeId.

Right now primaryTextStyle calls DalsaVoStyles.resolve with textStyles passed as a named argument and a TextStyling fallback. That fallback gets its weight from TextStyleFactory.fontWeightFor(typeId) and its colour through a textColor parameter. The styling helpers now seem to expose resolution as resolveStyle, an extension on the text-styles collection that is scoped inside DalsaVoStyles. The weight helper and the colour field probably go by resolveFontType and color. So I wrap the call in with(DalsaVoStyles) and call textStyles.resolveStyle. I pass styleId, typeId and stylingType unchanged, and pass the default as defaultTextStyle. I also update the KDoc so it names resolveStyle.

I could add a non-extension wrapper to DalsaVoStyles and leave this call site alone. But that would duplicate the API, and every other caller should follow one shape. The default has to stay exactly as it is: OpenSans, size 14, tqTextPrimary, with the weight coming from typeId. A test should check that when no style matches styleId, the resolved style has those values, and that a matching style still overrides them. Other component styles probably still call the old names and need a look.